In UtilsAlert, the Encripta and ObtenUsuario methods carry leftover clutter. Each computes a length value that is never read, and Encripta casts a value to int when it is already an int. The compiler and IDE flag these as noise. Clean them up without changing what either method returns.

In both Encripta and ObtenUsuario, the first statement stores cadena.length() in a local n. As far as I can tell from each method body, n is never read, so the compiler and IDE report it as unused. Calling length() has no side effect. There is one edge: a null cadena would throw on that call. Whether a later statement would throw anyway still needs a check before I rely on it. In the loop of Encripta, i is already declared as an int from (int)contra + 12, so the (int) cast inside c.add is redundant. Autoboxing produces the same Integer whether the cast is there or not.

I'm keeping the edit strictly local. The raw List types and the Object-to-int cast are also worth modernizing, but that is a broader change, so I'm leaving them alone here. Nothing else references these locals. A test should check that Encripta and ObtenUsuario return exactly the same output for representative strings, including the empty string, before and after this edit.